When someone posts a new top-level comment from the video comment sheet, the list and header do not update correctly. The new comment should appear at the top of the existing list without disturbing the comments already loaded, and the "N条评论" header should show the new total. Today the sheet can look out of date or wrong right after posting, which is confusing.

Right now `showReplyView` wires the comment view to `ShowReplyListener(replyId, this@VideoCommentListView)::onReply`. I want to wire it instead to the closure class that already holds the post-reply handling for this sheet. That handler has two faults of its own. For a new comment it calls `adapter?.setReply(...)`, which probably replaces the loaded data rather than adding to it. It also writes the count into `binding.codeDivider`, which is probably not the counter label. I'll switch to `insertReplyFirst` and write to `tvCommentNum`, and keep the `scrollToPosition(0)` so the new entry is in view.

The handler lives in another file, so it can't reach `layoutManager`, `adapter`, `replyNum`, `replyListener` or `binding` while they are private. I'll make them `internal` rather than public or adding one-off accessors, because that keeps them module-only. I still need to check that `setOnReplyListener` accepts the closure object directly instead of a function reference. The `replyNum` increment runs for both replies and comments, so the header counts replies too. The `reply_num` reset to "0" applies only to a new comment. A test should post a comment onto an existing list and check three things: it lands at position 0 with the old items kept, the header reads the incremented count, and `replyListener` is notified.